When the user unchecks the connect toggle in the connections view, the category to disconnect is found by asking the connection manager for the current configuration's profile. This lookup is indirect and can fail or go stale. Disconnecting should use the descriptor the view already holds for the current connection.

Today, when the connect action is unchecked, ConnectionsViewPart calls connectionManager.getConnectionProfile(currentConfiguration.getID()), then walks to getConnectionDescriptor().getCategory().getId() and passes that to disconnectAsync. That is a second source of truth. If the manager has no profile for that ID, because it was renamed or removed, the chain probably throws and the disconnect never happens. The view already keeps a currentConnectionDescriptor alongside currentConfiguration. So the simpler and more consistent fix is to read the category id straight from that field. I prefer that over adding a null guard around the manager call. One edge to check is whether currentConnectionDescriptor is always set whenever currentConfiguration is, because the action now depends on it.

The test uncheckingConnectDisconnectsTheConfigurationsCategory has to follow this. Instead of stubbing view.connectionManager, it should set currentConnectionDescriptor by reflection to descriptor("cmci", "sm"). It keeps checking that the recorded service call is disconnectAsync with the descriptor's category id. That pins down that no manager is needed for the disconnect.